In the Google Play payment channel's product-list request, the local list holding the requested SKUs is called `additionalSkuList`. That suggests these are extra SKUs on top of some base set, but it is the entire requested list. The name should say what the list holds so readers aren't misled.

When a product list is requested, the code copies every entry of `skuArray` into a new list. It then passes that list as both the in-app item list and the subscription list to `mHelper.queryInventoryAsync(true, ..., ..., mRequestProductListener)`, as the comment notes. The list is named `additionalSkuList`, but nothing adds it to anything. It is the whole set of SKUs the caller asked for. The name probably echoes the helper's parameter naming, and it reads as though some other base list exists.

I'll rename the local to `skuList` and leave everything else alone: the same loop, the same arguments in the same order, the same exception handling. The variable is local to this try block, so nothing else needs to change. Behaviour stays identical. The only real check is that every use of the old name inside the block is updated so the code still compiles. No new test is needed beyond what already covers this request path.